The token check used by the detail screens and the apartment house-type fragment is called `isLogin()`, but it returns true when no user token is stored, meaning the user is signed out. Every caller, and several comments, have to explain that it means the opposite of its name. Conditions like `!isLogin()` read as "not logged in" but actually mean "has a token", which is easy to get wrong when editing the phone, chat, favourite and share gates. The check needs a name that says plainly it is true when signed out. Nothing the user sees should change.

Today `isLogin()` in this fragment returns `PreferenceUtil.getString("USERTOKEN_CURRENT", "").isEmpty()`, so it is true when there is no token. The Javadoc above it says so, and the comments in the click handler keep repeating it. The callers are all written to that meaning. The chat buttons `iv_im`, `iv_im2` and `iv_im3` call `goLoginPage()` when it is true. The phone buttons `iv_tel`, `iv_tel2` and `iv_tel3` show the number list when `getShowPhoneNeedLogin()` equals "0" or when `!isLogin()` holds. `goLoginPage()` adds the "LOGIN_PAGE_UNLOGIN" type only when it is true. `initRongCloud` connects only under `!isLogin()` with a non-empty `RONGCLOUDTOKEN_CURRENT`, and `getUserInfoPost` returns null when it is true. The logic is correct. Only the name is inverted.

That is the real problem. A reader sees `!isLogin()` and thinks "not logged in", and the whole gate reads backwards. The only thing stopping a wrong edit is a comment near each use. The activities in the same area follow the same pattern, for example `getShowPhoneNeedLogin().equals("1") && isLogin()` in `ActivityDetailCompany`, the favourite, share, chat, WhatsApp and enquiry gates in `DetailHouseNew2Activity`, and the favourite and chat gates in both development detail activities.

I could flip the semantics so that `isLogin()` means "has a token" and negate every call site. But then the same name has two meanings before and after the change. Any call site I miss, or any merge from another branch, would compile and quietly invert a gate. Renaming to `isLoggedOut()` keeps the body exactly as it is, and every call site changes mechanically with no negation added or removed. A missed caller fails to compile instead of misbehaving. So I rename and leave the body unchanged.

The rename has to reach the declaring base classes too. `ActivityDetailCompany` marks its version `@Override`, so whatever superclass declares `isLogin()` has to be renamed in the same change or that annotation breaks the build. The other activities call it without defining it, so they depend on their base classes, which probably also need the rename. In this fragment the method is `protected` and I don't see an `@Override` on it. I still need to check whether `DBaseLayFragment` or another parent declares `isLogin()`. If one does and I rename only here, the fragment would stop overriding it and parent code would fall back to the parent's own version. Any subclass anywhere that overrides `isLogin()` without `@Override` has the same risk, so I should search for every declaration and not rely on the compiler alone.

Comments that name the method need updating too. The ones in `ActivityDetailCompany` and `ActivityDetailDvlpmtNew` mention `isLogin()` directly. The fragment's Javadoc already describes the behaviour in terms of the token, so it stays accurate. I also need to search for string or reflective references, though I would be surprised to find any. The "login" wording elsewhere is not part of this, including `getShowPhoneNeedLogin` and the "LOGIN_PAGE_UNLOGIN" extra, since those are config and intent contracts.

Since behaviour should not change, tests should pin it down. With an empty `USERTOKEN_CURRENT`, `isLoggedOut()` returns true, a chat tap opens `LoginActivity` with type "LOGIN_PAGE_UNLOGIN", and `getUserInfoPost` returns null. With a non-empty token it returns false, and a phone tap shows the number list even when `getShowPhoneNeedLogin()` is not "0". With the config at "0", the list shows whatever the token state is. A build that compiles all subclasses is the main check that no override was left behind.